The editor screen tests have no case for G4. In a widget template, when the widgets purchase has been made, a new element's tool lets the user choose what a tap on that element does in the placed widget. Nothing checks that this choice is actually stored on the element, so a broken binding between the action picker and the element could ship unnoticed. I want a screen-level test that opens a new element's tool in a widget template, picks a tap action such as Share, and confirms the element now carries that action.

The test class already drives the editor through Robolectric. One case collects which property and style fragments open for each kind of new element. The G5 case opens the style tool of a new text element and checks that it makes the text bold. G4, the tap action of an element in a widget template, has no test. It only applies when the project is of type EditorProjectType.WIDGET_TEMPLATE and the widgets purchase is owned. The setup therefore has to record that purchase through the test component's billing repository, as the doc comment for the case says, and create the project with that type before the editor starts.

For the flow I reuse what the neighbouring cases use: TestComponents.running(), start and idle around an EditorActivity built from createIntent, and openToolOfANewElement. I call that helper with 1 and 0, which probably adds an image element and opens its first tool. That tool should contain the action picker with the id element_action_selection_spinner. It is a PowerSpinnerView, so I select the item directly with selectItemByIndex and pass EditorElementActionType.SHARE.ordinal(). That is more direct than simulating taps on a popup list. It does assume the spinner's items follow the order of the enum's values, and I should check that assumption in how the fragment fills the spinner. If the order ever changes, this test will fail, and that is a useful signal.

The assertion reads the stored model, not the UI. I take the project through editorProjectsProvider.observeProject, treat the first element id as the new image, and observe that element through elementEditorProvider. Then I assert that getActionType() returns SHARE. Taking index 0 relies on the freshly created project having no other elements. That holds here because the project is created with an empty element list.

The test needs two new imports, EditorElementActionType and PowerSpinnerView. No production code changes. What the test pins down is that picking an action in the tool is saved on the element itself, and not merely shown in the spinner.